The UNR client is only a stub that throws on every call. It should find devices on the LAN, read what each one advertises, including its icons, and remember registered devices across app restarts. Without that, no device can ever be listed or reconnected.

Today IconInfo only exposes getters for its URL, MIME type and width. It has no way to be built from the outside, and it cannot be saved. DeviceRecord now needs to create icons while parsing a device description, and UnrClient needs to store whole records as JSON in SharedPreferences and read them back. So IconInfo needs a package-private constructor that takes the three values, an empty constructor, and a toJson/fromJson pair. I am keeping all of this package-private so the public API stays read-only, rather than adding public setters.

In fromJson, a missing mimetype should stay null and not become "". A missing width should also stay null, not 0, so I check has("width") before reading it. Note that toJson puts a null width into the map, and put drops the key for a null value, so the check matches that case.

A test should round-trip an icon through toJson and fromJson, both with a width and without one.